On the client details screen, tapping the email icon, or choosing call, SMS, Viber or WhatsApp for a phone number, crashes the app if the device has no app that can handle the request. Instead, the user should see the usual operation-error message and stay on the screen. The clients tests should also check that a client's email is saved when it is edited.

ClientDetailsFragment launches its email, SMS, dial, Viber and WhatsApp intents with a bare startActivity call. On a device with nothing installed to handle mailto:, smsto:, tel: or the WhatsApp URL, Android throws ActivityNotFoundException and the app dies. I want every one of these launches to go through one private helper. It catches that exception and shows R.string.operation_error with SnackbarHelper on the fragment's view. I could check resolveActivity before launching, but on newer Android versions package visibility makes that check unreliable, so catching the exception is the more robust choice. Its one drawback, that the user sees a message after the tap rather than a disabled control, is fine here.

In ClientsJobTest I will turn on the Robolectric shadow's checkActivities so an unresolved intent throws. Then I tap the email icon, wait for the snackbar to show the operation error, and turn the check back off. I will also make the edit-form test type an email with mixed case and a hyphen, and assert that the saved client has both the name and that exact email.